The error-result type passed through login and request failure callbacks is named `Bowscommendedean`, which says nothing about what it holds. The project wants a descriptive name for this class so the listener, presenter and view signatures read clearly. Behaviour must not change.

Today `RequestListener.onFailure` and `LoginView.onLoginError` both take a `Bowscommendedean` as the second argument. `LoginPresenterImpl` forwards it from `onFailure` to `view.onLoginError` only while `view` is non-null. The object is the server response behind an error, so `ResultBean` describes it well. The class stays in its current package, and the rename touches only names, not logic. A simpler option would be to leave the class alone and document it. But the type shows up in every callback signature, so a real rename is clearer than comments.

Every implementer and import has to move in the same step or the build breaks. That covers the listener interface, the view interface, this presenter and the dialog classes that implement `onLoginError`. Other callers of `RequestListener` probably exist too and still need a look. Nothing can be tested at runtime. The proof is that the project compiles with no stray reference to the old name, and that the null-view guard and the null-error checks still behave the same.